The device language screen leaves things behind after it closes. The anonymous callback it registers on the Bluetooth service keeps pointing at the finished activity, so language status replies can still reach a dead screen and keep it from being freed. The timer used to send the delayed language command also never shuts down its thread after firing. Leaving the screen should release both, without changing how the language is synced.

Right now, when the screen sets up, it calls queryDeviceCurrentLanguage and then grabs the BluetoothLeService from ServiceUtils. It registers an anonymous MySimpleCallbackListener on that service through setMySimpleCallbackListener. That listener is an inner class, so it holds onto the activity. Nothing ever clears it, so the longer-lived service keeps the activity alive and could send onDeviceLanguageStatus to a screen that is already gone. My fix is to keep a field with the service instance I registered on. Then in onDestroy, before calling super, I set its listener to null and drop the field. I want to clear the same instance I set. Fetching the service again at destroy time could hand me a different or null one. I also have to check the field for null, because when the service was null at setup nothing was registered.

The second leak is the language sync path. It does new Timer().schedule(...) with a 2000 ms delay and never cancels the timer. A Timer keeps its thread running until it is cancelled, so every sync leaves a thread behind. I will hold the timer in a local final variable and call timer.cancel() inside run(), after setDeviceLanguage has been called. Calling cancel from inside the task is allowed and doesn't interrupt the task that is already running. If the activity is destroyed during those 2000 ms, the command still goes out, because it goes through MyApplication and not the activity. A test should check two things: that the service listener is null after destroy, and that setDeviceLanguage is still called once after the delay.